The hit handlers on the dark-themed weapons and tools compute the target's x, y, z coordinates and its world, and none of it is ever used. This dead code adds noise and unused-variable warnings. Clean it up, and keep each item's hit behavior exactly as it is.

In SpeedDarkSwordItem, m_7579_ calls the superclass first and keeps its boolean. It then reads the struck entity's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals. Finally it calls DarkGodSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. None of the locals reach the procedure call or the return, so they are leftovers. Once they go, the Level import in this file is no longer needed and should be dropped too. I'll remove rather than suppress, because suppressing would keep the clutter.

The same pattern repeats across the sibling items: the Darkness tools, GodDarkDagger, DarknessGodKatana and PoisonDarkSword. I'll apply the same cleanup to each. In DarknessAxeItem I'll also unwrap the stray block around the procedure call. For each file I still need to check whether Level is used anywhere else before dropping its import.

Behavior should not change. A test should confirm that hitting with each item still runs its procedure on the struck entity, not the attacker, and still returns the superclass result.